Our navigation UI code guards its debug logging with `NavLog.PRO_NAV.g()` before calling `NavLog.PRO_NAV.e(...)`. The meaning of `g()` isn't clear from its name, so every reader has to look up that it asks whether the channel is enabled. This check is repeated across many components and helpers: map mode, scale logo, HD map, along-route bubbles, destination recommendation parsing and more. We want these guards to say plainly that they check whether logging is enabled. Logging behaviour itself should not change.

In this component, each of `handleMapModeChange`, `handleMultiMapStateChange` (including the early return for the Fullview, nearby search and DynamicLayer states), `refreshSettingsChange` and `updateCarLogoOffset` wraps its `NavLog.PRO_NAV.e` call in `if (NavLog.PRO_NAV.g())`. The guard avoids building the interpolated message strings when the channel is off. Its only problem is the name: `g()` says nothing about what it checks. The same idiom appears in `RGScaleLogoComponent`, `HdMapHelper`, `RGAlongRecommendMapBubbleComponent` and `DestRecBoardHelper`, and probably in other places.

I'll call `isEnabled()` at every guard site and keep the `if` blocks as they are. I won't fold the check into `e()` or switch to lambda-based logging. Either of those would change when messages get built, and it would spread well beyond a rename. The guard structure stays, and the log tags, messages and control flow around each guard stay exactly as they are. In particular, the early `return` in `handleMultiMapStateChange` stays outside the log block, so skipping the log never skips the return.

`NavLog` has to expose `isEnabled()` with the same semantics `g()` has today. I still need to check whether `g()` is a Kotlin member, an extension, or a Java method that other modules or Java callers depend on. If other callers need it, keeping `g()` as a deprecated alias for a while is the cautious route. Every file using `NavLog.PRO_NAV.g()` must switch in the same step, or the guards will be half one style and half the other. Nothing new needs a behavioural test, but a simple check that `isEnabled()` matches the channel's enabled state would lock in the contract. A project-wide search for remaining `.g()` calls on log channels will confirm the migration is complete.